During shutdown, the completed-work queue drain only persists entries marked for deletion and silently drops every other completed entry. Entries marked for update are lost, so their state changes never reach storage. Shutdown should also write back pending updates.

In the shutdown method, the loop polls completedWorkQueue until it is empty. For each EntQueExt whose getRowInd() is RowInd.DELETE it calls deleteEntQue, and on the first failure it logs "unable to clear completed queue" and breaks. Anything else, including UPDATE rows, is discarded without being persisted. So any update the workers finished just before shutdown is thrown away. That probably leaves rows in a stale state for the next run.

I'll add a branch for RowInd.UPDATE that calls updateEntQue, with the same failure handling: log the same error and stop the drain, so a failing backend isn't hammered row after row. The comment needs to say that both DELETE and UPDATE rows are written back and that the first failed write stops the drain. Other row kinds are still dropped. I should check that updateEntQue returns a boolean meaning success and behaves safely during shutdown. A test should enqueue a mix of DELETE and UPDATE rows and check that both get written. It should also check that a failing update stops processing of the later entries.